The settings tests start real screens (the main chat screen, Settings, the greeting screen, FAQ and whatever they lead to) and never shut them down. Those screens stay alive once a test ends, with whatever receivers or listeners they registered, and they can react to events raised by later tests. That makes the outcome depend on which tests ran earlier and in what order. Every screen a test starts should be fully wound down when that test finishes, so each test begins clean and its results do not depend on what other tests left running.

Right now every activity in SettingTest is built with Robolectric.buildActivity(...).setup().get(). That happens in next() for screens reached through an intent, in settings() for the main ChattingActivity, and directly in tests such as greetingsAreAddedAndDeletedAndOneGreetsTheNextPartner and the FAQ test. Once get() returns the Activity, the controller is thrown away, so nothing can move these activities past resumed. They stay resumed for good. If any of them registers a broadcast receiver or a similar listener in onCreate/onResume, it probably remains registered into the next test, which makes the tests interfere with each other. AppTestSupport.start() in setUp resets app state, but it does not end screens that are still running.

I'll keep every ActivityController this class creates in a list and drive each one through pause(), stop() and destroy() in an @After method. I'll walk the list in reverse so screens close in the opposite order to how they opened, which is the order a real back stack would unwind: Settings before the main screen, a sub-screen before Settings. A small open(type, intent) helper does the build-and-setup, records the controller, and returns the activity. next(), settings() and the two tests that build screens directly all go through it, so no start path gets missed. The other option would be a try/finally in each test, or having tests hold on to controllers themselves. Both are easy to forget and would clutter the test bodies, while a single list covers every start path at once.

I also need to deal with the edge cases. Screens that a test has already finished, for example by pressing back, may be destroyed anyway, so I should check whether pausing and destroying them again causes trouble in Robolectric. The list lives on the instance, and JUnit creates a new instance per test, so it starts empty each time. The intent parameter defaults to null to match the existing calls that build without an intent.

No production code needs to change. The test I care about is the suite itself: the existing tests should still pass, and they should also pass in any order or one at a time. That shows a test no longer relies on receivers from earlier screens, or gets broken by them.